The search setup in the main activity's options menu and its new-intent handler is hard to read. It uses fully qualified framework class names, a bare API level number and an unexplained literal passed as a focus direction. Nothing is wrong for users, but a reader has to look up what "11" and "1" mean. The code should say what it means through the SDK's named constants and ordinary type names. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` writes `android.app.SearchManager` out in full for both the declaration and the cast, and `onNewIntent` does the same when it reads `QUERY`. The version check compares `Build.VERSION.SDK_INT >= 11` to choose between `searchItem.getActionView()` and `MenuItemCompat.getActionView`. `searchView.requestFocus(1)` passes a raw int as the focus direction. The comment above the branch says API 11 is the cutoff, and that is `Build.VERSION_CODES.HONEYCOMB`, so I switch to that constant. The value 1 for a focus direction is `View.FOCUS_BACKWARD`, and naming it shows what the call really asks for. I keep the direction unchanged even though it looks arbitrary, because this is a readability cleanup and not a behaviour fix.

To use the short `SearchManager` name, the file needs an import of `android.app.SearchManager`. I have to check that no other `SearchManager`, for example a support-library one, is already imported and would clash. `View` also needs to be imported, which it probably already is in an activity like this. All the constants are compile-time values, so the bytecode does not change. There is little to test beyond a build plus a manual check that the search view still opens expanded with its hint and that a search intent still reaches `onNewIntent`. Note that `onNewIntent` reads the query extra and throws it away. I leave that as it is here.